Across the alarm screens, the save methods hold the result of NewAlarms.addAlarm_date in a local variable called time, or in BirthDayActivity d. The value is not a time. It is the inserted row id, and the code casts it to int to become alarm.id and mId. This misleads anyone reading or changing the save logic into thinking the methods return a timestamp. The goal is for these locals to be named for what they hold in every activity that follows this pattern. Behaviour stays exactly as it is.

In DaoJiShiActivity, both saveAlarm and savealarm(label, fen) start a long named time at 0. When alarm.id is -1 they assign it the return of NewAlarms.addAlarm_date, cast it to int for alarm.id, and copy that into mId. Otherwise they call NewAlarms.Update and GetTimesDate with 1, and time stays 0. Both return time. So the value is a row id after an insert and 0 after an update. Nothing about it is temporal. The name probably comes from copy-paste, and the same block repeats in BirthDayActivity, FangZuActivity, PashanActivity, JiZhangActivity, XinYongKaActivity, QiChuangActivity, YueHuiActivity, ShuiJiaoActivity, JianMeiCaoActivity, JiaoFeiActivity and likely more screens.

I will rename the local to rowId in each of these methods. I am not changing control flow, return types or the cast. Changing the method signature to return the int id, or pulling the duplicated insert-or-update block into a shared helper, would touch every caller and what the return value means. Those are separate decisions, and a rename keeps this low-risk. BirthDayActivity names it d and returns it early inside the insert branch. I rename it to rowId there too but leave the early return in place. The existing comments already describe the variable as the inserted row id, so they can stay as they are.

I need to rename every use together: the declaration, the assignment, the cast into alarm.id, and the return. A missed use would not compile, which makes it easy to catch. I should also look at how callers use the returned long, since some may treat it as a time. That would be a separate bug worth noting, not fixing here. No behaviour changes, so a test only needs to confirm two things. First, a first save returns the new row id and sets mId. Second, a second save updates that row and returns 0.